The composable builders in this file and its siblings get their layout-node constructor from a project-local holder, NodeCallbacks.Lambdas.rootNodeProvider. They should use the node constructor that Compose UI itself exposes, so that node creation matches the library and does not depend on a separate local shim.

Right now the image composable follows the usual layout emission sequence. It reads the compound key hash and the current CompositionLocalMap, touches ComposeUiNode.Companion, and then takes the node factory from NodeCallbacks.Lambdas.rootNodeProvider. After that it wraps the modifier content and checks that the applier is an Applier. The Companion access is already in the code but nothing comes from it, which suggests the factory is meant to come from there. I'll replace the local provider with ComposeUiNode.Companion.getConstructor(). The same swap is going into several other files: TextComposables3, LegalMenuKt (two places), PaddedContainer, ActionButtonKt and WeightedRowContent. Some of those files also switch their Box measure policy and alignment references to the library versions, and in some the invalid-applier call becomes ComposablesKt.invalidApplier().

In this file only the factory source changes. The applier check, the content wrapping and the key and locals handling stay exactly as they are. Once every caller has moved, NodeCallbacks.Lambdas.rootNodeProvider probably has no remaining users, but that still needs checking across the project before it can be removed. A test should render the image composable with a real Compose applier and confirm that a layout node is created and that its modifier is applied.